The remote record preview popup no longer builds against the updated shared helpers. The landscape check is now a function rather than a property, and the popup can no longer get its hosting activity the way it used to. The popup should compile again and keep its current behaviour. In landscape, back leaves full screen; in portrait, back dismisses. Rotation should still re-lay out the player.

The popup asks whether it is in landscape in four places. `onBackPressed` reads `activity.isLandscape` to choose between `toggleFullScreen()` and `dismiss()`. `onConfigurationChanged` reads `context.isLandscape` to decide the status padding, the fullscreen icon's visibility and the container's layout params. `toggleFullScreen` goes through `activity?.apply` to flip `requestedOrientation` between portrait and landscape. The shared utilities have moved on, and the neighbouring popups and views need similar call-site updates for renamed APIs. The landscape check is now called as a function, `isLandscape()`, and the popup's `activity` accessor no longer fits, probably because the base popup class changed.

I'll make every check call `context.isLandscape()`, so all four places read orientation from the same source. For `toggleFullScreen`, I'll take the activity by casting `context` with `as? Activity`. That keeps the old null-safe behaviour: if the context isn't an Activity, the toggle does nothing and doesn't crash. One thing still needs a look: whether this popup's context can ever be a wrapper around the activity. If it can, the cast would fail and back in landscape would quietly stop leaving full screen. A test should check two cases. Pressing back in landscape should request portrait and keep the popup open. Pressing back in portrait should dismiss it.